The home screen's state observer is out of step with the rest of the app. Video pre-caching now lives in a different package under a different name. The saved user stores the installed version in differently named fields. The progress dialog and the loading-error layout no longer look the way this class expects. The business-id lookup compares mismatched types. As a result the home screen does not build or behave against the current code. It should work with today's APIs and keep its behaviour: punch-time tracking, force-update handling, video pre-caching for new users, version recording, and the error-and-retry flow when loading the business fails.

Right now HomeStateObserver reaches into several APIs that have since moved or been renamed. It imports VideoCacheRequest and VideoPreCacheManager from app.video. It calls showForceUpdateDialog() on a forced update. It copies the saved user with latestVersion and latestBuildVersion. It treats progressDialog as something lazy, reaching it through .value. In the error branch it sets text on binding.layoutError.imageView and hangs the retry on binding.layoutError.appBar, which calls initiateGetBusinessApi(). Writing text into something called imageView and retrying from an app bar suggests the error binding's fields no longer match the layout. The layout binding import is moving to app.databinding elsewhere, so I expect the generated field names to differ too.

The root cause is that surrounding code was reorganised and this observer was never brought along. My aim is to keep every branch doing the same thing while pointing it at the current names. The video classes now come from the video package, and the manager is VideoPreCacher, with the same preCacheVideo(context, request) shape. The three staff-details URLs keep the same 15360000L maxCacheSize. The force-update path still hides the update banner and starts the in-app force update with request code 203, then shows the popup through its new name, showForceUpdatePopup(). The version record keeps the same values, "1.56.0-BD" and 5317, written to appVersion and appVersionCode.

In the business-info branch, the saved business id and businessId on each business no longer compare cleanly. Probably PrefsHelper.getBusinessId returns a nullable non-Long while businessId is a Long. I convert the saved value with a null-safe toLong() rather than changing the model or PrefsHelper, which other callers use. If nothing is saved, the comparison fails for every business, firstOrNull yields null, and trackStaffPunchTime becomes null. That matches the existing comment about overwriting. I still need to check the return type of getBusinessId. If it is a String, a non-numeric stored value would throw here rather than just fail to match.

For the progress dialog I call showProgressBar() and hideProgressBar() directly, since it is no longer wrapped in a lazy holder. I should confirm it is initialised before this observer can fire. Otherwise dropping .value turns a deferred creation into an early access. In the error state I write the message from ErrorUtils.getErrorMessage to layoutError.textView. I wire layoutError.button to getBusinessViewModel.fetchBusiness(). That calls the view model directly instead of the activity's initiateGetBusinessApi() helper, which is probably gone or no longer the right entry point. I should check that fetchBusiness triggers the same request and feeds this same observer, so that a retry loops back through the ValueResponse and DataResponse branches.

Other call sites of the old video manager, the old dialog method and the old user fields need the same treatment. The other observers and fragments being reworked alongside this one are doing the same kind of import cleanup. Anything left on app.video or on latestVersion will fail to build.

For tests, I want to pin down four things. The punch-time flag is taken from the business whose id matches the saved one, and becomes null when none matches. A forced update hides the banner and shows the popup, while other update types go to checkUpdatePrompt(true). A new user with streamed video config queues a pre-cache for each present URL at the stated size. The error branch shows the layout, hides the progress bar, shows the message, and re-runs the business fetch when the button is tapped.